The compiler screen's menu control does nothing when tapped. It should open a small menu with a single Help entry, and picking that entry should show the compiler help. Without it, users have no way to reach the compiler's help from that screen.

ClearClickListener switches on its kind to choose an action on the target activity. It has cases for 6, the password copy, and for the notes toolbar's up arrow, which calls onBackPressed. It has no case for the compiler screen's menu, so a click with kind 2 falls through and nothing happens. CompilerHelpListener already exists for showing the help. I am moving it to the OnMenuItemClickListener interface and the MenuDialog type, so the new case only has to build a MenuDialog with one NamedItem titled from R.string.help and pass that listener in. NavigationClickListener's GitHub menu uses the same pattern. I prefer it to a bespoke popup because the help listener then receives the dialog and the picked item the same way every menu in the app does.

The case casts target to CompilerActivity. That fails if the compiler view is ever wired with kind 2 and a different target, so the wiring in CompilerActivity still needs a check. Collections.singletonList is enough because the list is only read. A test should confirm that tapping shows a dialog with exactly one Help entry and that choosing it reaches CompilerHelpListener.